On a free series' detail page, the episodes tab gives each episode row its own "Add to playlist" control, but it does not do what it says. Tapping it either opens nothing, or the playlist ends up with the series rather than that episode. A user who wants a single episode, such as The Samovar from series 202, in one of their playlists has no way to put it there. The episode control should open the same playlist dialog as the header button. The playlist picked there should receive that episode, and the dialog should mark which playlists already hold it.

Right now MediaDetailFragment opens the add-to-playlist dialog straight from the header action's lambda. Its collector on viewModel.showDialogEvent only handles CreateNewPlaylist and ignores every other key. MediaDetailViewModel already has a playlistEpisodeId with a private setter. The episode row's control probably goes through selectEpisodeForPlaylist, which records that id and emits a dialog key, and I still need to confirm that it emits AddToPlaylist. If it does, the fragment drops that key, so the episode button silently does nothing. Even when the dialog does open, MediaDetailBaseViewModel.addMediaToPlaylist builds its request from getPlaybackId(). The playlist pagination that marks which playlists already hold the media uses the same id. On a Series page getPlaybackId() falls back to mediaId, so the series would be added and marked, and the chosen episode would be lost.

I see two problems, and each needs its own fix. For the dialog, I want a single path: the fragment opens addToPlaylistDialog when showDialogEvent delivers AddToPlaylist. The header lambda then stops opening the dialog itself and calls viewModel.selectEpisodeForPlaylist(-1L), which means "no specific episode". Both entry points go through the view model. The id the dialog works with is always set before the dialog appears, and a leftover episode id from an earlier row tap cannot leak into a later header tap.

For the id, I could change getPlaybackId() itself, but playback and other actions depend on it, and it should keep meaning "what plays". I'll add a protected open playlistMediaId() on the base view model that returns getPlaybackId() by default. MediaDetailViewModel overrides it to return playlistEpisodeId when it is positive and otherwise falls back to getPlaybackId(). Both addMediaToPlaylist and the playlistPagination loader switch to playlistMediaId(). The item that gets added and the playlists shown as already holding it are then the same media. Other subclasses of the base view model keep their current behaviour through the default.

Edge cases: with -1 from the header, the check for a positive id fails, so the header keeps adding the page's own media. On an Episode page getPlaybackId() already returns the episode when episodeId is positive. resetState may also need to clear playlistEpisodeId so a selection does not carry over to another page; that still needs a look. The CreateNewPlaylist branch stays as it is.

The test in PlaylistTest should follow the real user path end to end. It logs in by OTP for a fresh phone number and picks the "Me" profile. It creates a "Tea time" playlist through the API, opens series 202 from the home list, and finds The Samovar's row on the episodes tab. Because that row is Compose, I need a helper, clickInRow. It walks the view tree, and for each RootForTest it scans the unmerged semantics nodes. When a node's text equals the row title, it presses the onClick of a sibling whose text is "Add to playlist". Looking for the control only among the siblings of the row's title keeps it from matching the series-level control.

The test then waits for the dialog tagged "AddToPlaylist" and clicks "Tea time". It polls the backend's play-list items until the item count is no longer 0. The assertion is that the stored items contain "The Samovar" and do not contain "Tea House Stories". That pins down both halves: the episode control has to open the dialog at all, and the playlist has to get the episode rather than the series.